The nutrition plan's goal date is formatted with a bare number, 524292, as the relative-time flags. Nobody can tell which formatting options that means without looking it up. I want the options written readably so the code is easy to maintain, and the goal date text must look exactly as it does now.

NutritionPlanUpdateAction reads the plan's end date. The getter it uses is getFatShare, a name that is unclear, but I leave it alone. It passes the end date to DateUtils.getRelativeTimeSpanString, with the current time, a DAY_IN_MILLIS minimum resolution, and the literal 524292 as flags, and calls setGoalDate on the result. The comment even admits it is only passing a number. 524292 is 524288 plus 4. That is DateUtils.FORMAT_ABBREV_ALL, which the sync settings code also writes as 524288, ORed with DateUtils.FORMAT_SHOW_YEAR. So I replace the literal with those two named constants and shorten the comment.

The value passed stays identical, so the output for past, future and same-day dates should not change. I don't recompute the flags by hand or add a local constant. The framework names say enough. The same cleanup is going into the sync settings and activity scheduler code. A test should check that the goal date string for a fixed end date and "now" matches what the old literal produced, including the year and the abbreviated units.